Saving a LinkedIn account connection has two flaws. The token creation timestamp sent to the server is formatted with the device's default locale, so on devices set to other locales the date may arrive in a form the server cannot read. Also, if the error body of a failed response cannot be read, the caller never gets a failure callback and the UI waits forever. Both should be fixed so the timestamp is always in a fixed format and the caller always hears back.

In saveAccount, tokenCreatedOn comes from a SimpleDateFormat with the pattern "MM-dd-yyyy HH:mm:ss" and no locale, so it uses the device default. For locales with non-ASCII digits, such as Arabic or some Indic locales, the digits are localized and the backend probably can't parse them. I'll pass Locale.US explicitly, which keeps ASCII digits and the same pattern. I'm not switching to UTC or another pattern, because the server contract expects this exact string and changing the timezone would change what it stores.

The second issue is in onResponse's error branch. It reads response.errorBody().string() inside a try. If that throws IOException, the catch only prints the stack trace and the LinkedInSaveCallback never fires, so any loading state stays stuck. I'll call callback.onFailure with languageLabelResponse.getSXServerErrorInfo() in the catch, the same generic message the else branch already uses. A test should check that the formatted date stays ASCII under a non-Latin default locale, and that an unreadable error body still produces exactly one onFailure call.